On the call security settings screen, the DTLS and strict DTLS options never appear, even when the server lists them as supported. Users therefore cannot pick DTLS encryption. Separately, the screen may preselect a previously chosen encryption that the server no longer offers, instead of falling back to SRTP. When listeners are cleared, the DTLS switch keeps its listener while ZRTP's is cleared twice. Offered DTLS options should show up, and preselection should respect what is offered.

The loop over the offered protocols sets each layout to VISIBLE per SecurityProtocol case, for example zrtpSecurityLayout for ZRTP. The DTLS entries fall through to the default branch, so strictDtlsSecurityLayout and dtlsSecurityLayout stay GONE. I'm adding explicit DTLS_STRICT and DTLS_OPTIMISTIC cases that make those rows visible, and the default case stays for entries with no row of their own. In the listener-clearing method, the line after switchStrictDTLS clears switchZRTP. Since ZRTP's listener is probably already cleared earlier, that line should clear switchDTLS instead, so every switch is covered.

Preselection reads LAST_SELECTED_ENCRYPTION_KEY from preferences, finds the switch by tag, and checks it if the switch is VISIBLE. Visibility alone could be stale, for example a row left visible from an earlier refresh. It is more direct to test whether the name is in securytyList and also require visibility, and otherwise fall back to switchSRTP. One edge case remains: findViewWithTag can return null for an unknown stored name, and the visibility call would then fail. The membership check doesn't protect against that, so it needs a look. Tests should cover three things: DTLS rows appear only when offered, the last choice is restored only when it is offered, and otherwise SRTP is checked.